The timer task that ActivityGames schedules is named AdShowTask, but it only requests an interstitial, at once and then every 30 seconds while none is held. It never shows one. The name misleads anyone reading the ad flow and should say what the task actually does.

ActivityGames schedules a TimerTask on a Timer with no delay and a 30000 ms period. The comments here, in AdLoadCallback, in AdCloseCallback and in ActivityGamesTest all describe that task as requesting an interstitial while interstitialAd is null. Showing the ad probably happens elsewhere, likely on back press, as the test name suggests. Because the class is called AdShowTask, it reads as though the timer pops ads every 30 seconds, which is the wrong mental model. I rename the class and its constructor to AdLoadTask and leave the behaviour alone. I don't add a separate show task or change the schedule, since this is only about naming.

The rename touches the import and the schedule call in ActivityGames, the class file itself, and every comment that names the old class: AdLoadCallback's failure note, AdCloseCallback's close note and the test comment. I still need to grep for other references, such as a manifest, proguard rules or other tests. Existing tests should pass unchanged. The back-press test already pins down that the task fills interstitialAd soon after the activity starts.